The hand-written Hilt base fragment that RecordVideoFragment is meant to sit on still calls helpers and implements an interface that are not Dagger Hilt's own runtime classes: a component-holder interface, a context-fix check, a cast helper, a state check, a thread annotation and a view-model factory wrapper. Its sibling base for PreviewVideoFragment has the same problem. Both should build against the real Hilt runtime and behave the way Hilt's generated fragment bases do: context wrapping, one-time injection, a guard against reattaching to a different activity, and Hilt-aware view models. That way RecordVideoFragment can extend this base and be injected.

Today HiltBaseFragment2 copies the shape of a Hilt-generated fragment base. It creates a wrapped componentContext on first use, records parentRequiresContext, injects itself once as a RecordVideoFragment through the InjectorEntry component, checks in onAttach that it is not being reattached to a different activity, and wraps the default view-model factory. The trouble is that each of these steps goes through a name that is not Hilt's: ComponentManagerHolder, HiltUtil.isGetContextFixDisabled, Unwrap.cast, Checks.checkState, @ThreadMarker and ViewModelFactories. Those names probably do not resolve to anything useful, so the class cannot back RecordVideoFragment as it should.

The fix I want is to point each call at the Hilt and AndroidX class that actually does the job, and leave the logic alone. The class will implement GeneratedComponentManagerHolder. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast goes through UnsafeCasts.unsafeCast. The reattach guard uses dagger.hilt.internal.Preconditions.checkState with the same message. onAttach gets androidx @MainThread. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could write small local helpers under the old names and keep the call sites as they are, but that would mean keeping a parallel copy of Hilt internals in step with the library. Calling the library directly keeps this base close to what Hilt itself generates, and it is easier to check against it.

The edge cases stay as they are. On the first attach componentContext is null, so the reattach check passes. Reattaching to the same activity passes too. Only a different activity trips the check. Injection still happens once, guarded by the injected flag, and the context wrapper is still built only when it is null. I also drop the explicit com.android.hd.base.base.BaseFragment import. I still need to confirm that BaseFragment then resolves to the intended base class and not to something else.

Other code has to move with this file. The PreviewVideoFragment base, HiltBaseFragment, gets the same changes, and its generatedComponent has to call componentManager().generatedComponent(). RecordVideoFragment should extend HiltBaseFragment2 and stop extending BaseFragment directly. BaseFragment itself picks up a defaultViewModelProviderFactory that uses Hilt's activity factory when the host activity is a GeneratedComponentManagerHolder. The generated OkHttpClientFactory also moves to Dagger's Factory and Provider types.

A test should check that RecordVideoFragment, hosted in a Hilt activity, gets its fields injected on attach. It should check that attaching the same fragment instance to a second, different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that view models obtained from the fragment come through the Hilt-wrapped factory.